The WebView bridge classes have opaque names such as c_2, y1_2.a_2, q1_2, R0_2 and x0_2, in a package called q6, with members named a, d, e and f. ChannelDispatcher and its tests depend on them, so reading a branch like the WebView dispose case, or a failing test, means guessing what each type is. Some tests already use descriptive webview types alongside these short names, so the code mixes two naming styles. Every WebView type and member the dispatcher and its tests touch should have a name that says what it is. Behaviour must stay exactly the same.

The dispatcher picks a branch by `type` and casts `target` to what that branch needs. In branch 13 it casts to c_2 and calls f() before the lookup. It then looks up the identifier with e(), calls destroy() only when the result is a y1_2.a_2, and removes the identifier from the map d whatever the instance type. Branches 14 to 16 cast to i0_2, l0_2 and p0_2. The test builds a c_2, registers a y1_2.a_2 with a(1, …), and wires q1_2 and I0_2 through R0_2. None of this is wrong. It is just unreadable. The comment in branch 13 has to name "d" and "y1_2.a_2", which tells a reader nothing.

The roles are clear from how the classes are used, so I am giving each one a name that matches its job. c_2 keeps track of object instances by identifier, so it becomes InstanceManager. Its methods become add, getInstance and checkNotClosed, and the map d becomes strongInstances. y1_2.a_2 is the concrete WebView, so it becomes WebViewProxy.WebViewImpl. q1_2 and its nested b_2 become WebViewClientProxy and WebViewClientProxy.WebViewClientImpl. R0_2 becomes ProxyApiRegistrar and I0_2 becomes WebStorageProxy. The single-role interfaces x0_2, y0_2 and B0_2 become SslErrorHandlerApi, ViewApi and WebChromeClientApi. Q0_2 becomes WebViewClientApi; it is constructed with a plain constructor rather than as an object expression, so it is probably a concrete class. In the dispatcher, i0_2, l0_2 and p0_2 map to ClientCertRequestProxy, CookieManagerProxy and AssetManagerProxy, which are the names the test already imports.

I considered keeping the short names and adding import aliases or doc comments, but that leaves two names for every type and changes nothing for other callers. A real rename in the webview package, next to the proxies that already have readable names, removes the mixed style completely. It also lets the comment in branch 13 describe the behaviour in plain words.

Behaviour must not move. Branch 13 must still call checkNotClosed before the lookup, look up the instance before removing it, destroy only a WebViewImpl, and remove the identifier whatever the type. The message decoding and casts stay outside the try, so a malformed message still throws to the caller and no reply is sent. Errors raised inside the try are still returned through ErrorWrapper.wrapError.

The dispatcher also imports u0_2 and r0_2, and the other branches and the rest of the project still need a look so that every use of these types moves together. The renamed classes themselves change in their own files, and no reference to q6 should remain anywhere.

The existing tests already pin down the contract, so I only need to update the names in them. Dispatching 13 for a registered WebViewImpl must reply with a list containing a list with one null, must call destroy on the WebView, and must leave strongInstances empty. A String identifier must throw ClassCastException to the caller instead of returning a wrapped error. Dispatching 22 and 0 must store a WebStorage and a WebViewClientImpl under identifiers 5 and 6. Passing WebViewClientApi where a proxy is expected must come back as a wrapped ClassCastException. If these assertions pass unchanged apart from the names, the rename is purely cosmetic.